The image option presets in ImageOptions, and every local variable that holds one, are typed as l3.h_2. That name is unclear and says nothing about what the object is. These presets are really Glide request options: format, caching, downsampling and transform settings. Callers such as the story teller card adapter, profile detail, the feed media adapter and the video widget all declare locals with this unclear type. Presets and their call sites should be typed with Glide's own public request options type, so the code reads clearly and matches what Glide's apply calls expect. Loading behaviour must not change.

Today StoryTellerCardAdapter reads presets from ImageOptions into locals typed l3.h_2: argbDataOptions for the first image, rgb565CenterOptions for the second and third thumbnails, and smallProfileOptions for the profile image. It then passes them to ImageLoader.loadImageDefaults with a null listener and 112. I don't know from the name what l3.h_2 is. The ImageOptions class is being retyped so its static fields are com.bumptech.glide.request.RequestOptions. Once that happens, any local still declared as l3.h_2 no longer matches the field type, so every caller has to move too. Otherwise the project won't compile.

The simplest fix is a type swap at each site. I add the RequestOptions import and change the declared type of media, thumbnailOptions, thumbnailOptions2 and profileOptions. I'm not touching what gets loaded or the arguments passed. The null imageUrl comment still holds, because loadImageDefaults is still called when the card or its image is missing. I could drop these intermediate locals and pass ImageOptions fields straight through. But keeping them makes the change mechanical and easy to review next to the same edits in ProfileDetailActivity, FeedMediaAdapter, GlobalLayoutImageLoader and AbstractVideoWidget. ImageLoader.loadImageDefaults probably has to take RequestOptions in its options parameter, and I still need to check that its signature is updated in the same pass. Any remaining imports or references to l3.h_2 elsewhere need a search too, since not every caller appears in the same place.

Behaviour should be identical, so the main check is that the build compiles with no l3.h_2 references left. A test worth pinning down would bind a story teller card and assert that each image view gets the expected preset. That means argbDataOptions for the first image, rgb565CenterOptions for the thumbnails and smallProfileOptions for the profile. It should also cover a card with a null image URL, where the load call must still go through without throwing.